The earnings detail screen's paging code talks to the SmartRefreshLayout through single-letter calls such as a, o, f and h. Nobody can tell what they do, and one name, a, covers both registering the load-more listener and resetting the no-more-data state. The same calls appear on several other paged screens. The screen should use the layout's public, named API so that load-more wiring and footer states can be read and kept working. The paging behaviour itself should not change.

Right now mSrlLoadMore gets its load-more callback through a(...) with an overridden a(RefreshLayout). That callback increments pageNo and then calls loadData. A non-empty page appends or replaces the rows and then calls o(true), f() and a(false). An empty page 1 shows layout_empty and calls o(false). An empty later page calls o(true), and both empty cases end with h(). On error, page 1 shows the empty view and calls o(false), and a later page calls f(). The names say nothing. Overloading a for two unrelated jobs is easy to misread, and these calls probably don't line up with the layout's documented API.

I will map each call to its named counterpart without changing any logic. The listener becomes setOnLoadMoreListener with onLoadMore. o becomes setEnableLoadMore, f becomes finishLoadMore, a(false) becomes setNoMoreData(false), and h becomes finishLoadMoreWithNoMoreData. The surrounding branches stay as they are. An empty later page keeps the rows already loaded, still leaves load-more enabled and shows the no-more-data footer. An error on a later page still only finishes the load. I am not going to wrap the layout in a helper. A straight rename keeps the change easy to check.

The same rename is needed on the other paged screens, such as BackPackFragment, UserConsumeRecordActivity, FollowAndFansFragment and HomepageFansFollowFragment, where c becomes finishRefresh and the refresh listener becomes setOnRefreshListener with onRefresh. A test should check that pulling up requests the next page, and that an empty first page shows layout_empty with load-more off. It should also check that an empty later page shows the no-more footer, and that an error on a later page stops the loading footer.